When the drawer popup's sliders are refreshed from raw speed and PTC values rather than from a state update, a later drag that ends on some steps is wrongly ignored or mishandled. Dragging a slider to any step should reliably send that setting to the device whenever it differs from what the device currently has.

DrawerPopup keeps currentSpeed, and also currentLevel, as the last known device values. A speed drag that ends on currentSpeed's step sends nothing. updateFromState keeps these in sync. The refresh path that takes humidifierSpeed and humidifierPtc, probably updateFromValues, only moves speedSeekBar and ptcSeekBar and sets the speed label. It leaves currentSpeed and currentLevel holding older values. Say that path moves the device to step 3 while currentSpeed still holds 1. A drag back to step 1 then matches the stale value, so nothing is sent and the device stays at 3. The reverse also happens: a drag onto the real current step sends a redundant command. currentLevel is probably compared the same way for the PTC slider, but that still needs a look.

The fix is to record the values in this path exactly as they are applied to the sliders. currentSpeed takes the clamped index, so a speed above speedSeekBar.getMax() is stored as the max step. currentLevel takes humidifierPtc. I will also update the field comment so it names both writers. A test should refresh through this path and then drag to the stored step and to a different step. It should check that no command is sent for the first and one is sent for the second, including when the speed was clamped.